The audio list row's view fields are named for something other than what they show. durationView holds the creation date, sizeView the duration, and dateView the source type. This trips up anyone binding or testing rows. The field names should match their contents, with no visible change to the list.

Right now the row in AudioListItem inflates its layout and assigns the text views by layout id, but the fields are misnamed. The adapter in this activity writes the formatted createDate into durationView, the formatDuration result into sizeView (in a local oddly called fileSizeText), and sourceType into dateView. The class comment even admits the mismatch. The fix is to rename the Java fields so dateView holds the date, durationView the duration and sourceView the source type. I am leaving the layout ids alone: date_time, tv_date and file_size stay wired to the same widgets, so the rendered row doesn't change.

Renaming the layout ids too would touch XML and any other users of those ids for no visible gain. Every binder has to move together: this activity's adapter, AudiolistFragment's getView, and FilesTabTest's assertions. After that the stale comment goes. The test should pin that the date, "00:00:02", "WAV" and "REC" land in dateView, durationView, formatView and sourceView respectively.